The launcher's splash screen never goes away. It stays up even when the launcher shows its own content, such as the "Under maintenance" dialog, which users therefore cannot see. It should cover startup only while the launcher hands over to MainActivity.

Today the splash screen is installed in onStart with setKeepOnScreenCondition { true }. That condition never turns false, so the splash keeps cancelling the window's pre-draw for good and the launcher's window is never drawn. Because onStart runs on every start, installSplashScreen is also called again each time the activity returns to the foreground. The API expects a single call early in onCreate, before super.onCreate. So I'm moving the install to the very start of onCreate. The condition becomes isFinishing, so the splash holds only while the launcher is finishing on its way to MainActivity. When the launcher stays alive, as it does for the maintenance dialog, the splash lets the window draw.

The fetch call stays in onStart. The test should pin down that with the maintenance dialog up and the launcher not finishing, dispatchOnPreDraw on the decor view's ViewTreeObserver returns false, meaning the draw goes ahead. Separately, each fetch in FetchApplicationJson creates its own Volley queue, and nothing ever stops it. Stopping each queue once its request finishes lets those threads end, which probably keeps the test runs clean.